When fetching user base info fails, some callers waiting for the result are never told. If the network error happens and no cached user id exists, only a toast appears. A failed status or a JSON parse error in the base-info response handler also leaves them uninformed. Waiting screens can then hang forever. Every registered waiter should hear a "no network" result on any failure. The waiter list should also stay consistent when several notifications happen around the same time.

Right now the network-error callback calls notifyErrorObservers only when hasUserInfo() is true. Otherwise it shows a toast and returns with observers still queued. In the other handler, the failed-status branch only toasts, which its own comment contrasts with handleBaseInfoV2. The JSONException catch just prints the stack trace. In all these paths any OnCompleteBaseInfo callback registered on mObservers waits indefinitely. I want every failure path to release them with TYPE_NO_NET. In the network-error case the toast still shows when there is no cached user id, and after it I notify. The failed-status branch and the catch block should notify too.

Both notify methods currently iterate mObservers directly and then clear it. If an observer's onComplete registers a new observer or re-triggers a request, the list changes during iteration. That change would either blow up or be wiped by the clear that follows. I'll copy the list and clear it inside one synchronized block on mObservers, then iterate the copy outside the lock. That way callbacks never run while holding the lock, and observers added during a callback survive for the next round. This probably means the add path should synchronize on the same list, which still needs a look. notifyObservers should use the same helper so success and error behave alike. Tests should check that an observer hears TYPE_NO_NET once on the no-cached-id network error, on a failed status, and on malformed JSON. They should also check that an observer registered from inside a callback is not dropped.